The watch list string only covers symbols in the primary tickers map, so symbols subscribed only as backups never appear in it. Symbols present in both maps get a "!" prefix, as if they were backup-only. The list should include every subscribed symbol, primary ones first, and mark only the backup-only ones with "!".

Right now getWatchList iterates over a copy of tickers.keySet() alone. It prefixes a symbol with "!" whenever backupTickers also contains it. So a symbol that lives only in backupTickers is never emitted. A symbol subscribed both ways gets flagged as backup, which misrepresents it. The cause is that the loop is driven by the wrong set, and the marker test asks the wrong question.

I'll build a list from the tickers keys, then append each backupTickers key not already present, so primaries come first and there are no duplicates. The marker then depends on whether tickers lacks the symbol. Copying the key sets into new lists keeps the existing guard against concurrent modification. The contains check on a list is linear, but watch lists are probably small. A test should pin down several things: a backup-only symbol appears with "!", a symbol in both maps appears once without "!", primaries precede backup-only ones, and empty maps give an empty string. Callers that parse "!" probably need a look, to confirm they expect backup-only semantics.